The keyboard code reaches the current theme through several different spellings. There is `ThemeManager.currentTheme()`, `ThemeManager.getActiveTheme()` and `ThemeManager.activeTheme()`, and they are scattered across the candidates bar, the adapters and the panel containers. The keyboard switcher is reached through `KeyboardSwitcher.get()`. This inconsistency makes it harder to read and change the theming code. It also invites mistakes when someone adds a new themed view. The wanted outcome is one uniform way to read the active theme everywhere, with unchanged visual behaviour. The candidates bar's menu icons, backgrounds and text colours should look exactly as they do today.

Right now `updateTheme` in the candidates bar calls `ThemeManager.currentTheme()` for every resource it applies. These are the close, tone and setting icons, the menu background, the back icon, the AI and keyboard selector text colour and background, and the title colour. Other classes read the theme differently. The symbol list adapter and several containers call `getActiveTheme()`, while the clipboard adapter calls `activeTheme()`. All of them probably return the same object, but three names for one concept is confusing.

I'm settling on a single property, `ThemeManager.activeTheme`, and converting every caller to it. I'm not keeping one of the existing functions as the canonical form. Property access reads naturally for "the theme in effect now" and matches how `ThemeManager.prefs` is already used. In this file the change is purely mechanical. Each `currentTheme()` becomes `activeTheme`, and the accessed fields stay the same: `closeIconRes`, `toneIconRes`, `textColorRes` and the rest. The tint logic with `primaryTextColor` is untouched. The comment that `updateTheme` needs both `initMenuView` and `initCandidateView` to have run still holds, because nothing about initialization order changes.

The same sweep covers the other containers and adapters. In the same pass `KeyboardSwitcher.get()` becomes `KeyboardSwitcher.instance`. AIPanelContainer also picks up renamed members (`commitText`, `inputModeSwitcherManager`, `PURCHASEVIP`), so those call sites must compile against the updated definitions. The adapters' comments say they read the colour once at construction, and that caching behaviour is preserved. Several containers call `ThemeManager.activeTheme` as a bare statement and discard the result. That was already true with `getActiveTheme()`, and I'm leaving it as is. I still need to check whether the property getter does any lazy work those calls rely on. A test should apply a theme, call `updateTheme`, and assert that the menu icons, backgrounds and text colours match that theme's resources.